Two local values in the listing screen have names that say the wrong thing. In `initialize`, the value that decides whether the view-type switch is shown is called `availableViewTypes`, the same name as the list of view types it is computed from. In `setSubscriberForSavedSearch`, a drawable resource id is called `color`. Rename both so each name matches what it holds, with no change in behaviour.

In `initialize`, a Boolean is computed: false when `savedSearch` is set, otherwise whether the available view types contain `ViewType.MAP`. That Boolean then drives `binding.btnSwitch.isVisible`. But it is named `availableViewTypes`, and inside its own else branch `availableViewTypes.contains(...)` refers to a list, probably a local declared there that falls back to the stored types. A reader sees one name used for both a list and a flag, and can easily misread `binding.btnSwitch.isVisible = availableViewTypes`. Naming the flag `isSwitchVisible` matches the property it sets and removes the clash. In `setSubscriberForSavedSearch`, `color` holds either `R.drawable.ic_favorite_search` or `R.drawable.ic_favorite_serch_active`, which are icons and not colours, so `iconRes` is the honest name. The misspelled "serch" resource is referenced elsewhere, so I leave it alone.

These are renames only, scoped to locals, so nothing outside the two functions needs to change. The conditions, the `mAvailableViewTypes` caching and the menu item handling all stay as they are. A test, if there is one, should pin down the existing behaviour. The switch is hidden for a saved search and visible only when MAP is available. The subscribe item is visible, and its icon is plain for `SavedSearchModel.EMPTY` and active for any other model.